When a WeChat Pay result comes back, the WeChat entry activity returns the user to an older phone payment screen and records the result code through a legacy preferences helper. The rest of the app has moved to a single payment screen. After paying, users should land on that screen with the product and account context it needs, and the stored result code should still be readable there.

Right now onResp shows a toast with resp.errCode and stores that code under "WXPayErrorCode" through SPUtils. It then starts PhonePaymentActivity with a bare intent. Other screens, such as VideoAuthActivity and UserFragment, now import PaymentActivity and read settings through PreferenceHelper. So this callback is one of the last places still tied to the old helper and the old screen. I'll write the code through PreferenceHelper under the same key. That way the payment screen, which probably reads it from PreferenceHelper now, finds it where it expects. I still need to check that PaymentActivity reads "WXPayErrorCode" that way.

A bare intent isn't enough, because PaymentActivity probably expects its context as extras. I'll fill them from stored state. "apkType" and "channelType" come from the "apk_type" and "channel_type" preferences, with empty strings as defaults. "JSESSIONID" comes from SharedPreferencesManager.getAuthority(). "days" is the stored int with a default of 0, sent as a string. The casts assume apk_type and channel_type were saved as strings. I should confirm that, or the cast will throw. A test should pin down that a payment result starts PaymentActivity with these four extras and leaves the error code stored under "WXPayErrorCode". As before, this activity isn't finished here, so it stays beneath the payment screen.